Tests built on LightsTestBase fail when they run after an earlier test that left its full-page loading dialog open. That stale dialog, tied to the earlier test's screen, gets reused, and dismissing it breaks. Each test should start with no leftover loading dialog, so results do not depend on test order.

The setup in LightsTestBase already resets process-wide state that leaks between tests. It zeroes the home id on FamilyHomeDataManager and nulls CurrentHomeHelper.instance, which would otherwise keep the family service of an earlier test's app. ProgressUtils also holds its full-page loading dialog in a process-wide field, fullPageDialog. If an earlier test ends while that dialog is still showing over its own screen, the next test's code probably finds the non-null field and reuses it rather than building one for the current screen. Dismissing that dialog then fails because it belongs to a stale activity.

The fix that fits the existing pattern is to clear ProgressUtils.fullPageDialog to null in the same setup block and import ProgressUtils. I could try to dismiss the old dialog instead, but its window is gone, so that would likely hit the same failure. The field needs to be reachable from the test package. A test should run a screen that leaves the loading dialog up, then run a second test that shows and dismisses it without error.